The drawing and image code calls its graphics and image helpers through one-letter methods: u for setting a colour, l for filling a rectangle, t for setting a clip, r and s for reading the translation, m and k for image width and height, and Image.i for decoding tile data. Reading the menu overlay, list screen, rotateImage and cutImage means guessing what each letter does, which makes bugs easy to miss. Every call site, here and in the other screens, should use descriptive names that match the usual Graphics and Image API, with no change to what is drawn.

In the canvas paint path, the menu panel and list screen overlays reset the origin with g2d.translate(-g2d.r(), -g2d.s()), set a clip with g2d.t(...), pick a colour with g2d.u(...) and fill the selection bar with g2d.l(...). rotateImage reads the source size through m() and k(). cutImage uses m() for both slice width and slice height, so slices are square and stacked vertically. The tile loader builds GlassSlots.im[idx] through Image.i(data2, 0, dataLeng, idx). Nothing here is broken. The problem is that none of these names says what it does, and the same letters appear across many other screens.

The fix is a straight rename to the familiar names: getTranslateX and getTranslateY for r and s, setClip for t, setColor for u, fillRect for l, getWidth and getHeight for m and k. Image.i becomes decodeTiles, because it takes a byte buffer, an offset, a length and a tile index. Other screens use more letters: w for translate, g for drawRegion, d for drawImage, f for drawRect, and e, which takes two points and is probably drawLine. Some call sites already use the descriptive forms. This file already calls g2d.translate, and one other screen calls g.drawRegion and g.setColor(r, g, b). So the readable names and the letters already live side by side on the same classes. I'm settling on the readable names rather than adding comments at each call, because a comment rots while the name is checked by the compiler.

The risk is overloading. setColor(int) has to sit next to the existing three-argument setColor without ambiguity. I also have to be sure that no readable name already exists with different semantics, for example a drawRegion or translate that differs from w or g in argument order. If the letter versions are kept as aliases, they should delegate, not duplicate. I'll check each wrapper method's signature before renaming, so that every call keeps the same argument order. In particular, setClip keeps (x, y, w, h) and fillRect keeps (x, y, w, h).

The change has to be complete across the project. Any caller still using u, l, t, r, s, m, k or Image.i will stop compiling once those names go. That's useful, because the compiler finds every site. The screens I know of are the item list, the banker game and the game state button layout, and there are probably more. Arithmetic that uses these values, such as the arrow pad offsets built from getWidth and getHeight, and the line-image loop that divides by getWidth, must keep exactly the same expressions. In cutImage, sliceHeight must still come from getWidth, not getHeight, so that slices stay square.

Edge cases stay as they are. The clip reset to (-1000, -1000, 2000, 2000) after the menu, the later (0, 0, 1000, 1000) clip before overlays, and the touch-dependent heights of the selection bar all keep their values. The banker game already notes that a zero-width line image would make its loop's division fail. The rename doesn't change that, and I'm not changing behaviour here.

For testing, this is a pure rename, so the aim is to show that output is unchanged. cutImage on a square-slice sheet should return the slice at rows index times width. rotateImage should keep the source dimensions. decodeTiles should fill GlassSlots.im the same way for each index. Rendering the menu panel and the list screen with a selected entry should give the same highlight rectangle and clip as before. A build with every old letter name removed confirms that no caller was missed.